Backing up and restoring home-screen favorites has several problems. A backup reports success even when writing the file fails, so the user may trust a backup that doesn't exist. Restoring wipes the current favorites before the backup is even read, so a missing or truncated file leaves the home screen empty. A truncated file can also slip through without the restore failing. And shortcut icons come back garbled, because their image bytes don't survive the round trip. Backups should report failures honestly, a failed restore should leave existing favorites untouched, and icons should come back byte-for-byte.

Right now `backup` calls `checkFavData` and `writeBackupFav`, then returns true no matter what. Inside `writeBackupFav` the catch block only logs the exception, and the method ends with an unconditional true. So the value the caller sees never reflects a failed write. I want `writeBackupFav` to return false from its catch, and `backup` to return whatever `writeBackupFav` returns. The `finally` block still closes the streams, so returning from the catch skips no cleanup.

Restore is more dangerous. `restore` calls `deleteAllLauncherData` first and only then `readRestoreFav`. If the read throws, the favorites are already gone. I'll swap the order so the file is fully read into `thisLauncher` before anything is deleted. A missing, unreadable or corrupt file then fails the restore without touching the provider.

That only helps if a corrupt file actually makes the read throw. In `readRestoreFav`, an `EOFException` is caught, logged at debug level and dropped, while every other exception is rethrown. A truncated file therefore looks like a short but valid backup, and the partial list would be restored. I'll rethrow the `EOFException` too. I should check how the callers of `restore` turn a thrown exception into a failure result. The calendar side has a truncated-file check expecting false, which suggests that path already exists, but I still need to confirm it for launcher data.

The icon corruption comes from converting the `icon` blob with `new String(bytes)` and back with `getBytes()`, both using the platform default charset. With UTF-8, any byte sequence that isn't valid UTF-8 becomes a replacement character, and PNG data nearly always contains such sequences. The obvious alternatives are switching the field to a byte array or Base64-encoding it, but either one reshapes the model and the serialized format. Decoding and encoding with ISO-8859-1 instead maps every byte 0–255 to exactly one char and back, so the field stays a String and the round trip is exact. Both insert paths need this: the direct-insert loop in `restore` and the later update-based path that also writes `values.put("icon", ...)`. The charset-named `getBytes` throws a checked exception, so I need to confirm the enclosing methods already declare or catch `Exception`. I also still need to check that the field's serialization keeps chars up to 0xFF intact.

There is a smaller leak as well. The URI-probing code opens a cursor on `FAV_URI_1`, `FAV_URI_3`, `FAV_URI_2` or `FAV_URI_0`, reads `getCount()` and abandons it. I'll close each cursor right after counting. This matters most because the probe runs on every backup and restore.

For tests, favorites should be seeded with an icon blob containing bytes that aren't valid UTF-8, such as 0x89, 0xFF and 0xD8. After a backup and restore, the restored rows' `icon` blob should equal the original array exactly, which the default-charset path would fail. It would also be worth pinning down that a truncated backup file makes restore fail and that the favorites already present remain afterwards. A backup whose write throws should return false.